The store-search step in the job tests is flaky. The tests type a zip and search as soon as the search field appears. But the screen runs its own first search, from a passed location or a card holder's profile zip, and that search can replace the test's results. Every test should wait until the screen's own search is answered before searching.

Today, `pickStoreInStoreSearch` in this test waits only until the nav destination is `storeSearchFragment` and `addressEditText` exists. It then sets the zip and fires `IME_ACTION_SEARCH`. The store search screen starts its own search, though. For a signed-in card holder whose pickup or delivery search has no keyword or passed location, that search uses the profile zip once the profile arrives. When it is answered late, it can replace the list the test is about to tap. The weekly-ad test already works around this inline. It waits for the field to be non-empty and for `storeSearchViewModel.state` to be false. The other tests don't.

Instead of copying that wait into each test, I'm putting it in a shared `AppStart.storeSearchField(activity)` that returns the ready `EditText`. The text-non-empty condition only holds when a profile-first search is expected. A passed location or a "B" service code would never fill the field that way, so the helper works that case out from the fragment's args and `currentCustomer`. For every case it waits for the view model's state to be not true. This test then calls the helper, and the `EditText` import goes.